In the store reward list, a row whose company logo or user avatar is empty sometimes shows someone else's picture, because the row reuses a view that an earlier item had filled. Rows without an image should show no stale picture, so each entry displays only its own avatar.

In StoreRewardListAdapter's convert logic, the company branch loads logo into mImageView only when it is non-empty, and the user branch (modes 2 and 3) loads accessoryid the same way. When the value is empty, nothing touches the image view. Since BaseQuickAdapter recycles item views, the ImageView keeps whatever Glide last put there. Worse, a load still in flight for the previous item can finish later and overwrite the recycled view.

I am adding an else branch that calls Glide.with(mContext).clear(mImageView). Calling setImageDrawable(null) myself would blank the view, but it would not cancel the pending request. Glide's clear does both. The view ends up blank, not showing a default avatar. If a placeholder is wanted, that is a separate choice. I should test by scrolling a list that mixes items with and without logos and avatars in every mode, and checking that rows with no image never show another row's picture.